CutoutActivity still relies on several bitmap and source helpers from the old shared base kit: two separate bitmap loaders, a storage-directory helper, and the gallery image model. The rest of the app's editing screens are being moved onto one bitmap utility owned by the app and onto the app's own storage and gallery model types. The cutout screen should follow the same move, so the old kit can eventually be dropped. It must behave exactly as it does now: first-launch detection, the default shape overlay, and reloading the edit image on resume.

Right now CutoutActivity imports BitmapLoader and ImageLoader from core.kit.base.bitmap, StorageDirs from the kit's storage package, and ImageItem from core.kit.base.source. It uses BitmapLoader.loadAsset with a sample factor of 1 to get the default cutout shape "shape/icon/01.png". It calls ImageLoader.loadUri on each resume to reload the edit image at 800 and pass it to setEditImage. It checks the "diy"/"first" preference through PrefsUtil.getString. The other activities being moved to the app's com.ixvolix.photomaker.utils.BitmapLoader already use decodeAsset for assets, loadAsync for URI loads with a size and a callback, and PrefsUtil.getString2 for the first-launch flags. So I plan to do the same mapping here and not keep a wrapper around the old kit. Keeping a wrapper would leave two loading paths in place.

I'll switch the imports to the app's BitmapLoader, app.core.storage.StorageDirs and app.gallery.models.ImageItem, and drop the separate ImageLoader import. Then I'll replace the three call sites. I probably still need to check that getString2 reads the same store and key layout as getString. If it doesn't, the "1" flag written by markFirstLaunch would not be found, and the first-launch path would run again for existing users. I also need to check that decodeAsset with a factor of 1 decodes at full size, and that loadAsync still posts its callback on the main thread, because setEditImage touches views. A test should pin down three things: the first-launch result before and after markFirstLaunch, the default shape bitmap being non-null, and the edit image being delivered to setEditImage after resume.